The SDK version guards in the push notification handler compare Build.VERSION.SDK_INT against the bare literal 26. A reader has to remember that 26 means Android 8.0, and the code drifts from the readable style we want across the app. The checks should state the Android release by name while keeping behaviour exactly the same.

In PushNotificationHandler there are two places that check the platform level against 26. The first creates the default notification channel only on Android 8.0 and later. The second posts the group summary when the stored flag for the action type is still set and the device is at that level. The logic is right. The trouble is that the bare 26 says nothing by itself, and only the nearby comment ties it to Android 8.0. I'll swap the literal for Build.VERSION_CODES.O, which is the framework constant for that same level, so every comparison stays identical and nothing changes at runtime. I'm not adding a local constant or a helper, because the framework constant is already the standard name. The same cleanup belongs in HeartBeatController (O), UnicoClickHandler (TIRAMISU), HomeActivity (Q) and UnicoWebChromeClient (R), so the whole codebase reads one way.

The compiler inlines these constants, so I'm not expecting any difference on old devices. No new test is really needed. If the existing notification tests run on more than one API level, they should still show a channel and summary created on 26 and above and skipped below 26, and that confirms behaviour is unchanged.